The sentence dictation screen does not free its right-answer and wrong-answer sound players when its view is torn down, so they leak. It can also crash when a "clear all group exams" broadcast arrives before the sentence data or its adapter exist. I want the players freed when the view goes away, and the broadcast handled without crashing in that early state.

Today `onDestroyView` unregisters `myReceiver` and, in practice mode (`type == 0`), submits the score and saves progress. It never touches `trueMediaPlayer` or `falseMediaPlayer`, so each time the view is recreated the old players stay alive holding native resources. I'll release each one if it is non-null and then set it to null, so a repeat destroy or a later null check does not hit a released player. I'll do this right after unregistering the receiver, so the practice-mode saving logic that follows stays as it is.

In the receiver, the GROUP_EXAM_ALL_CLEAR branch calls `initPositions2()` unconditionally. That method probably uses `sentenceSortUtils` and `positionBaseAdapter`, so if the broadcast arrives before data loads it dereferences null. I'll guard the call on both being non-null. The `sendGroupExamChangeBroadcast` call should still fire either way, so the group state stays in sync. A test should send that broadcast before data loads and expect no crash and the outgoing broadcast still sent. A second test should destroy the view and check that both players are released and nulled.